The login presenter depends on a login-only contract. Its view callbacks are login-specific, one for a personal login and one for a unit login, and each receives a string result. Other screens have the same shape: one action yields a string result and another yields a second string result. The login screen and its presenter should use a shared string-result contract, so the two-result pattern is written once and the login flow behaves exactly as it does now.

Today LoginPresenter extends RxPresenter<LoginContract.View> and implements LoginContract.Presenter. After a personal login it calls mView.showPersonalLoginResult, and after a unit login it calls mView.showUnitLoginResult. Both take a ResultDataBean<String>. Nothing in those callbacks needs to be login-specific. I'm moving the presenter onto StringResultContract.View2 and StringResultContract.Presenter. The personal result will go through showFirstResult and the unit result through showSecondResult.

I'm keeping the split into two callbacks and not merging them into one with a flag. LoginActivity treats the two outcomes differently: on a personal success it stores the ID card, and on a unit success it stores the unit account and token and does its own routing by sourceType. The error paths stay as they are: each logs throwable.getMessage() and calls showError with "个人登录失败" or "单位登录失败". LoginActivity has to implement StringResultContract.View2, and its overrides already match. Its toasts move to ToastUtils along the way. The old LoginContract probably has no users left after this and needs a look.

A test should check that a personal success reaches showFirstResult, that a unit success reaches showSecondResult, and that each failure shows its own message.